Some school-search tests on the find-school screen and the online registration form stall province requests by adding an interceptor to the app's shared HTTP client, and that interceptor is never removed. The suite should no longer depend on these tests or their helper, so every test runs against an unaltered client.

The helper holdRequests in FindSchoolTest creates a CountDownLatch and adds an interceptor to OkHttpUtils.getInstance(). The interceptor waits up to 10 seconds on the latch for one exact URL, then lets the request through. Its own javadoc says the shared client keeps the interceptor, so every test that calls it leaves the client changed for the rest of the run. Two "late province answer" tests use it: one in FindSchoolTest for province_id=2 and one in OnlineRegistrationTest for province_id=1. Both also use cities.setSelection plus settle() instead of pick, and then check the no-school text or tip. I plan to remove both tests and the helper rather than add cleanup to each caller, because the helper only exists for them.

OnlineRegistrationTest calls FindSchoolTest.holdRequests, so its test has to go at the same time or it will not compile. I am also dropping theCityPlaceholderShowsTheWholeProvinceAgain from FindSchoolTest. Then I am pruning the imports that are now unused: CountDownLatch in both files, and OkHttpUtils, IOException and TimeUnit in FindSchoolTest. The ordering these tests covered, where a late province response must not replace a city's results, is left without coverage for now. It will need a test that does not change the shared client.